The coin maturity check in the chicken reward layout, and the coin and egg models it relies on, use a date-time type and method calls whose meaning is unclear from their names. They should use the standard, readable ThreeTen date-time API so the "coin is ready" logic is clear and can be maintained.

Right now ChickenTopRewardLayout imports a type called s from org.threeten.bp. It decides whether a tapped coin counts as ready with coin.leftMatureTime() <= 0 || s.t().b(coin.matureAt()). The comment next to it says the coin is ready once no mature time is left or the current time is past matureAt. That tells me s.t() is "now" and b is "isAfter", so I rewrite the check as ZonedDateTime.now().isAfter(coin.matureAt()). Only the spelling changes. The logic stays the same, including the strict "after" comparison: a coin whose matureAt equals now still depends on leftMatureTime.

This cannot change in one file alone, because matureAt() on GoldCoin returns that type. So GoldCoin and its AutoValue class move to ZonedDateTime for matureAt and expireAt, and ChickenEgg gets the same treatment in its fields, isMature and fakeEggs. I keep isMature and this inline check written the same way so they don't drift apart. It would be tempting to call coin.isMature() here instead, but I'll hold that back to keep the change a pure rename. A test should check both branches: a coin with leftMatureTime > 0 and a future matureAt is not ready, while a past matureAt or zero leftMatureTime is.